The WebView player screen does not build cleanly against the current project. It imports download and string helpers from packages that are being consolidated elsewhere. Its inline PDF viewer is driven through a configurator type and fields with unclear names (`g_2`, `b`, `f`, `a()`) instead of the viewer library's public API. The close-dialog listener it references is also out of date.

The screen should compile against the shared helpers and the documented PDF viewer API. PDF display must behave exactly as it does now: antialiasing stays on, and the close and open-viewer buttons appear only after the document loads.

Right now `displayPdfFromFile` takes the configurator returned by `PDFView.fromFile(file)` as a `com.github.barteksc.pdfviewer.g_2`. It assigns a `PdfLoadListener(this, 20)` to field `b`, sets field `f` to true and calls `a()`. A comment warns that the loader reads that option before `a()` starts, so the order matters. That code depends on member names nobody can read. Several other activities fill in the same configurator in the same opaque way, so they should all move to the same form together.

I am replacing it with `PDFView.Configurator` and a chain: `onLoad(new PdfLoadListener(this, 20))`, then `enableAntialiasing(true)`, then `load()`. I read `b` as the load callback and `f` as the antialiasing flag. Putting `load()` last keeps the ordering rule without needing a comment, since every option is configured before loading starts. I could keep the field writes and only retype the variable, but that would keep the unreadable names. Passing a method reference as two of the other activities do is also possible. I keep the existing `PdfLoadListener` instead, to leave its page-count handling alone. It probably forwards to `displayPdfFromFile$lambda$14`, and that method is currently private. I am making it package-private so the listener class can reach it. I still need to confirm that the listener really calls it and lives in the same package.

The rest is housekeeping. `DownloadHelper` now comes from `downloads` instead of `helpers`, matching what other files already import. `StringIndent.trimIndent` becomes the Kotlin standard library's `StringsKt.trimIndent`. That call only builds a debug string that is discarded, so swapping it cannot change behaviour. The image-view click handler in the dialog uses `DismissDialogListener(dialog, 12)` in place of `DismissClickListener`, with the same arguments. I need to check that the new class exists, that its integer tag 12 still selects the dismiss path, and that no other user of the old class is left. The uninitialized-binding check in the lambda stays as it is.

Tests should cover three things. Opening a local PDF must keep the close and open-viewer buttons hidden until the load callback fires, then show them and hide the loading view. Antialiasing must be enabled on the loaded `PDFView`. Tapping the image in the dialog must dismiss it. A build of the module also shows whether every moved import now resolves.